The options menu (printer selection, settings, info) shows up on more than one screen, but only the chooser screen's test checks where its entries lead. The patient data screen's menu is untested. Both screens' menus should be checked against the same expected destinations, with no duplicated test setup.

Right now the chooser test builds a PopupMenu anchored on contBtn and calls onCreateOptionsMenu. It then walks a map from selectPrinterOption, Einstellungen and infoOption to BluetoothScanActivity, SettingsActivity and InfoActivity, and checks the next started activity after each onOptionsItemSelected. The patient data screen has the same menu, and copying that block into its test would duplicate it. So I am moving the logic into a shared test helper, screensOfMenu, on AppCompatActivity, plus an expected list, menuScreens. To stay independent of any particular button, the helper anchors the popup on window.decorView, and it reads started activities through shadowOf(this).

The chooser test then collapses to a single assertEquals(menuScreens, activity.screensOfMenu()), and the PopupMenu import goes away. Because a list is compared, the order of the item ids must match the expected screen names. This pins each menu item to its destination screen.